On the new potential-customer screen, if a search fills in a customer and someone then types a different name and phone over it, saving files the potential record under the customer found first. The registration ends up attached to the wrong person. After editing the name or phone, a save should go to the customer those fields now describe, found or created as usual.

customerId in NewPotentialActivity stays null until a customer is chosen or created. Save treats a non-null value as "already resolved" and skips the duplicate check and member creation. A search sets it, but nothing clears it when etName or etPhone are edited afterward. So overwriting the fields still saves under the searched customer's code. The fix is to forget the id as soon as either field changes. I'm putting one TextWatcher on both etName and etPhone that sets customerId to null in onTextChanged. I'm not comparing the fields against stored values at save time, because the null-means-unresolved contract already exists and the save path honours it. Clearing the id keeps save unchanged.

One edge case needs a look. The search probably fills the fields with setText before or after assigning customerId. If it assigns first, the watcher would wipe the id straight away. I need to check that order in the search callback. The V1 PotentiaRegisterFragment has the same flaw with cusId and gets the same watcher. Tests should search, overwrite the name and phone, save, and assert the saved potential carries the typed customer's code.